The fill-order test checks only the pay sheet's header amount after a coupon is applied. The confirm-pay button on that sheet also shows an amount, and it is not checked, so it could disagree with the header unnoticed. The test should check that both show the same coupon-reduced total.

Right now the test launches the pay sheet inline and reads only tv_pay_money_count, expecting "¥217.00". That covers the header. The confirm button, tv_order_pay_data, shows its own amount and is untested. If it were filled from the pre-coupon total, or formatted differently, the user would see one price and be asked to confirm another. That is a real risk in a payment flow.

I'll hold the launched Activity in a local so both views come from the same sheet instead of launching twice. Then I'll add an assertion on the button text, "确认支付  ¥217.00". The two spaces are deliberate: the assertion has to match the string the button actually renders. A short comment will explain that the header and the button both reflect the coupon. The earlier checks stay as they are: the "136.00" payAmount and the held coupon's useStatus and orderSubId.